The order repository behaves differently from call to call. Some reads report a 418 message or a generic error. Listing manually created orders, creating an order and changing an order's status emit nothing at all when they fail, so the screen hangs with no feedback. No call signals that it is loading. The repository also cannot be injected into the new Hilt view models, such as order details.

Every order call should report loading, then either the result or an error message the user can read. Status filters should use the same status names the orders carry back, and callers should ask for the first page of a given size.

Today each method in OrderRepository builds its own `flow` around an `api.v5_*` or `api.v3_*` call. The reads (`ordersAll`, `ordersInfo`, `orderStatuses`) first pass the raw response to `storage.save`. They then emit `Response.Completed` on success, a `Response.Failed` carrying the message on code 418, and a `Response.Failed` with `R.string.errror_entt` otherwise. `ordersAllManuallyCreated` emits only on success. `orderNew` and `orderChangeStatus` skip storage and also emit only on success, so a failed create or status change leaves the collector with nothing. Nothing emits a loading state. `ordersAll` also keeps its own `when` table that maps `NEW`, `COOKING` and `DELIVERY` to lowercase wire strings.

The root problem is copy-pasted handling that has drifted apart. I want one place that turns a suspend Retrofit call into a cold flow of resources. `ResourceFactory.request` does this: it emits `loading()`, then success with `payload(body)`, or an error parsed from the error body, or an exception resource when something throws. Every repository method then becomes a one-liner that names the call and says what to take from the body. I considered keeping per-method `flow` blocks and sharing only the error branch. That would still leave each method free to forget a branch, and forgetting branches is exactly the bug. The class also moves from `internal` with hand-passed dependencies to `@Inject constructor` over `OrderApi` and `ResourceFactory`. `OrderDetailsViewModel` is public and takes an `OrderRepository` in its constructor, and a public constructor cannot expose an internal parameter type.

For the statuses, the old `when` guaranteed a compile error on a new enum value. Sending `it.name` gives up that check, but it matches what the orders carry back. It also matches the order details screen, which already sends `status.name` when it changes a status. `ordersAll` now takes `perPage` and a vararg of statuses and always asks for page 1. That fits how it is used, but every existing caller that passed a page index and an array needs updating, and I still need to find them all.

Several edge cases need thought. `request` calls `response.body()!!` on success, so an empty 2xx body throws. The catch turns that into an `UnknownException` resource rather than a crash. `orderNew` and `orderChangeStatus` are typed `Response<Unit>`, so I need to check that the converter setup yields a non-null `Unit` for their empty bodies. Otherwise a successful create would surface as "Что то пошло не так...". A 403 becomes `SessionException` only when its body parses as `ApiError`. The special 418 path disappears, because its message now comes from the parsed error body. Raw responses are no longer stored through the old handler, so anything that read those saved responses needs a look.

Collectors change shape too. They now receive a `Resource` with a loading emission first, where before they got `Response.Completed` or `Failed` or nothing. Every screen that collects these flows must handle loading and error, including the ones that previously got silence on failure.

Tests should pin down the following. `ordersAll(n, NEW)` requests page 1, per_page n, and statuses given by name. A success emits loading and then the payload. A non-2xx response with an `ApiError` body emits an error carrying that message, and a 403 emits a session error. An `IOException` becomes a connection error. `orderNew` and `orderChangeStatus` emit "Создано" and "Статус успешно изменен". Collecting the same flow twice sends the request twice.